In the 物价与贸易 card of PriceIndexView, tapping the PPI legend toggle currently shows or hides the CPI line's data labels, not the PPI line's. It also flips the CPI line's state. The CPI toggle has the same fault the other way round. Each legend button should control its own line's labels and state, so that users can show PPI labels next to CPI labels.

PpiSeriesToggleListener is attached to the PPI legend button. On ACTION_UP it checks and flips panel.lineOneState, swaps the icon between duigou and duigou_p, and calls setShowLabel on panel.cpiChart. Its doc comment also says it targets cpiChart. So the PPI button drives the CPI series. CpiSeriesToggleListener has the mirror fault: it uses lineTwoState and ppiChart. The two bodies have their targets swapped, and the fix is to point each listener at its own series. PPI gets lineTwoState and ppiChart, and CPI gets lineOneState and cpiChart.

I could instead swap which listener is attached to which button. That would leave the names lying about what each class does, so I'll correct the bodies and doc comments. I keep the null check on the chart field, because a tap before the chart is built should change only the state and the icon. The refresh that follows stays as it is.

The test should tap the PPI toggle on cards[2] and assert that both LineCharts from BaseBoard.getCharts() report isShowLabel() true. That checks the PPI labels appear beside the CPI ones. It probably relies on the CPI labels already being visible before the tap, which still needs a look.